The Dagger module that supplies the registration gift screen's view is named RegistrationGiftViewHolder. That name reads like an Android RecyclerView holder, not a dependency module. The class should carry a module name so the injection setup of this screen is easy to read, with no change in behaviour.

Today RegistrationGiftActivity builds its injector with RegistrationGiftComponentImpl.builder().findKViewHolder(RegistrationGiftViewHolder(this)).build().inject(this). That class only wraps a RegistrationGiftView as a read-only property, and the factory reads it through getView. It plays the part of a Dagger module, so the "ViewHolder" name misleads anyone reading the screen. I'll rename the class to RegistrationGiftModule and update every reference together: the activity's import and constructor call, the component Builder's field, the setter's parameter, the class named in the build() "must be set" message, and the field, constructor and create method of RegistrationGiftViewFactory.

I'll leave the builder method name findKViewHolder alone so that callers stay the same. This is purely a rename. Other injectors or modules may follow the same pattern, and I should check them for consistency. Compilation is the real test. One small behavioural detail is that the build() error message now names RegistrationGiftModule.